On the search screen, loading more results gives wrong pages if the user has edited the search box since the last search. The user list and the video list both page with an offset counted from the results of the last submitted search. But the next page is requested with whatever text is in the box right now. The result is pages that mix two queries. Separately, after following a user from the results, the "已关注" state is lost when the row is rebound, for example on scroll. Paging should stay tied to the submitted query, and a successful follow should stay visible.

The user-search fetch computes its offset from searchResults. On refresh the offset is 0, and otherwise it is the list's size. It then builds the searchList call with searchInput.getText().toString(). fetchVideos does the same thing for searchvideoList, with the offset coming from videoResults. The offset belongs to the results of the query that was submitted, but the query string is read live from the input field. If the user types something new and then scrolls to the bottom, the request pairs the new text with the old query's offset. The reply gets appended to a list that came from a different query. The existing comment already describes exactly this mismatch.

The fix is to pass searchKeyword, the submitted keyword, to both calls instead of reading the input field. I need to check where searchKeyword is assigned and make sure a fresh search sets it before it refreshes. Otherwise the first page would go out with a stale or null keyword. Trimming or otherwise normalizing the input when assigning it is probably worth a look too. Once searchKeyword is used, a refresh uses the submitted text, and so does every load-more after it, whatever the field shows.

In the follow callback, a successful response only restyles the visible addFollowButton: the disabled background, the text "已关注" and grey text. item.follow is never touched, so when the adapter rebinds that row it reads the old follow value and shows the follow button again. Setting item.follow = 1 on success keeps the data consistent with the view. I keep the direct view update as well, so the change shows up immediately without a notify. The value 1 should match what the binding code treats as followed, and I should confirm that against the bind logic.

Tests should check two things. First, editing the input after a search and then loading more sends the original keyword with the expected offset, for both users and videos. Second, after a successful follow, rebinding the row still shows the followed state. A failed follow response should leave item.follow unchanged.